Picking an image the app cannot decode (for example a corrupt or unsupported file) makes processImageToBytes crash instead of failing quietly. It should return null, as it already does for other failures, so callers can handle the missing result without the fragment crashing.

Right now processImageToBytes decodes the image at the uri, rotates it when exif is given, and then calls image.compress(format, 100, bytes) without checking image first. A bitmap decode probably returns null when the data is corrupt or the format is unsupported, rather than throwing. In that case compress throws a NullPointerException. The catch only handles IOException, so this exception escapes. The method's contract already says it returns null on failure, through the null uri or context checks, the missing descriptor, and IOException. So the fix is to treat an undecodable image the same way.

I wrap the compress call and the Base64.encodeToString call in a null check on image. byteString then stays null and the method returns it unchanged. I also update the doc comment to list this case. I could throw instead, but that would push new handling onto callers who already expect null. A test should feed in a non-image uri and check that the result is null and nothing throws, and that a valid image still encodes.